The home search screen's local state has cryptic short names: the search text is held in a variable called `q`, and the quick-filter store in one called `qf`. Anyone reading or extending the screen has to work out what these hold. I want them renamed to descriptive names so the composable reads clearly. Search, quick-filter selection and the text field must behave exactly as they do now.

In `HomeSearchScreen`, `q` is the remembered query string. It feeds `repo.observeSearch` after trimming and is bound to the `OutlinedTextField` through its value and change callback. `qf` is the `QuickFilterStore`, created in `remember` and initialized once in a `LaunchedEffect(Unit)`. Its `filters` flow is collected as state. Neither name says what it holds, especially next to `filters` and `selected`. I'll rename them to `query` and `filterStore`. Neither name collides with anything else in the function. `filterStore` also keeps a clear difference from the `filters` list it produces, which a name like `quickFilters` would blur.

This is a pure rename, so nothing in the logic changes. The `remember` and `LaunchedEffect` keys stay the same, the trim before searching stays, and the tag-filtering block keyed on `results` and `selected` is untouched. Both variables are local to the composable, so no callers or other files need updating. I still need to catch every reference inside the function: the text field's `value` and `onValueChange`, the `observeSearch` call, `ensureInitialized`, and the `filters` collection. A missed one would fail to compile rather than misbehave. No new test is needed. Any existing UI test for typing in the search field and seeing filtered results should pass unchanged.